LevelScreen no longer builds against the current code. It still refers to the old booster-tracking class and to an old name for the popup manager's deque. The first-time booster tutorial should work out the booster's state from the game's booster data, and the back-press popup handling should keep working.

LevelScreen imports app.data.Boosters and decides whether to highlight a booster button and open BoosterTutorialPopup by checking !Boosters.wasShown(boosterKey). Its back handling reaches into PopupManager.getInstance().popups.peekFirst() before calling dismissTop(). The surrounding code has moved on, with several renames (GridPanel to TowerSprite, particles to elements, Move to PathBuilder). The booster state now probably lives in app.game2.BoosterData, and the manager's deque is now called queue. The screen also calls highlight() on the bottom-panel button, which BoosterButton has to provide.

So I switch the import to BoosterData and gate the tutorial on !BoosterData.isBoosterUnlocked(boosterKey). I keep the null check on boosterKey. I keep peekFirst, so this screen still dismisses the first popup rather than the last, as its comment says. A test should cover both cases: a locked booster key gets highlighted and the popup appears, and an unlocked key triggers nothing.